The click listeners and runnables in the adapter package start with redundant code: local copies of their own fields, and bare getClass() calls whose result is never used. The RecyclerView import exists only for those copies. This noise hides what each handler does. Remove it so the bodies read directly, with no change in behaviour.

In SelectClickListener.onClick, the body copies adapter, holder and position into locals and calls adapter.getClass() before doing any work. The locals only shadow fields of the same names, and the getClass() result is discarded. Its only effect is an early NullPointerException if adapter is null. The constructor probably sets these fields from non-null arguments, but that still needs a look. Even if adapter were null, the next statement writes adapter.selectedPosition and would throw the same exception, so removing the call changes nothing. Once the locals are gone, RecyclerView is no longer referenced and its import can go.

I am applying the same cleanup to the sibling listeners and runnables, ClickDispatcher, ItemClickListener and BookmarkAdapter. I am deliberately not touching the bind-time versus current-position mismatch that the comment describes, because that is a separate question. A test should confirm that a click still sets selectedPosition from holder.getAdapterPosition() and still notifies the listener as before.